The jobs test for the free-version print limit only passes on a machine without a screen. It expects the print at the limit to fail because the advertising dialog cannot open. When tests run with a display, that expectation breaks and the dialog can block the run. The test should work with a display: the dialog opens, gets closed, and the print is refused with "Limited free version".

Today the test prints once and checks that the demo count reaches the free-version limit and that the fake printer receives the job. It then asserts that the next printRaw throws HeadlessException. That only holds when AWT has no screen. Now that the tests run with a display, which the other records test (it builds MainFrame and PrintRecordsDialog) probably also needs, the AdvertisingDialog actually appears. The old assertion fails, and the modal dialog probably leaves printRaw waiting. So the test has to deal with a real dialog and check the real outcome rather than a side effect of having no screen.

I'll start a helper thread before the blocked call. It polls Window.getWindows() for a visible AdvertisingDialog and disposes it on the EDT through SwingUtilities.invokeLater, not from the helper thread. It tries up to 100 times with a 100 ms sleep, so a missing dialog cannot keep it alive for long. It also returns if interrupted. The main thread then asserts that printRaw throws, and that the message is exactly "Limited free version". That pins down the behaviour the user sees, not just some exception type. The HeadlessException import goes and AdvertisingDialog is imported. The first print and its count and received-job checks stay as they are.